The installer wizard's screen content factory hands each wizard screen its shared state, but it holds that state under a generic `StateHolder` type. Callers such as `ScreenBuilder` expect a `ChargerInstallerViewModel` and cast to it. The factory should work with the concrete installer wizard view model in every wizard branch (kinds 0 to 15). The shared-state lookup, the consumers and the factory should then agree on one type. This matters because a mismatch either fails to compile or hides a wrong-type bug behind a cast. Every wizard screen must keep receiving the same instance.

The factory branches on a screen kind. Each of the sixteen wizard branches opens a composer group with its own key through `composer.T(...)` and calls `NavigationActionsKt.rememberStateHolder(this.navController, lifecycleView, composer)`. It stores the result in a local typed as `StateHolder`, closes the group with `composer.r(false)` and returns the local. Every branch except the first also checks `lifecycleView` with `Jd.l_2.f(lifecycleView, "it")`. The comment at the top says the distinct keys stop one destination's group from colliding with another's, and that every opened group must be closed before returning.

The lookup is being settled as a real function. It finds the back-stack entry for the route "installer_wizard/{wizardMode}", remembers it keyed on the current entry, and asks for a `ChargerInstallerViewModel` scoped to that wizard entry. Scoping to the graph entry is what gives every wizard screen the same instance. Since the function returns `ChargerInstallerViewModel`, the `StateHolder` locals either no longer match or only match by widening. Downstream, `ScreenBuilder` already casts the factory's result to `ChargerInstallerViewModel`, so the concrete type is what consumers want.

I could keep `StateHolder` and rely on a supertype relation, or cast at each call site. I'm not sure `StateHolder` is even a supertype of the view model; that still needs a look. Even if it is, widening throws away the type the lookup returns and leaves the cast in `ScreenBuilder` as the only guard. Typing the sixteen locals as `ChargerInstallerViewModel` is the smallest change that makes the factory match the lookup, and it adds no casts. The other graphs in the app follow the same pattern with their own concrete view models: the power control screens use an `InstallationViewModel` lookup, and the export graphs use `graphViewModel`. So using concrete types here is consistent with the rest.

Nothing else in the branches should move. The group keys, the `Jd.l_2.f` null checks, and the pairing of each `composer.T` with one `composer.r(false)` must stay exactly as they are. Shifting any key or dropping a close would corrupt the composition's slot table or make remembered values cross destinations. The factory method probably returns `Object` because of the `Id.f_2` interface, so the return path should be unaffected. I'll still confirm that it compiles with the narrower local.

On other changes, `ScreenBuilder` now calls the factory through `invoke` rather than `e`, and some imports there move (`functions.ActionCallback`, `app.ble.ActionRunner`). These are probably part of the same cleanup, so I'll build the whole module rather than this file alone. I also need to check any other caller that still expects `StateHolder` from `rememberStateHolder`.

A test should pin down three things. First, for a single wizard back-stack entry, every kind from 0 to 15 yields the same `ChargerInstallerViewModel` instance, because each lookup goes back to the "installer_wizard/{wizardMode}" entry. Second, recomposing with the same entry does not look the wizard entry up again, while a changed entry does. Third, each branch leaves the composer's group depth balanced, so a screen that switches kinds doesn't leak groups. A compile-level check that `ScreenBuilder`'s cast always succeeds would catch a future type drift early.